On the opening screen the reason spinner never gets filled, so a user cannot pick a reason for an outlet. It should list the reasons synced from the server into the local store, with a "--Select--" placeholder first, so that choosing no reason stays a deliberate default. The user then chooses from real reasons.

In OpeningFragment's setup, the category list is built with a clean placeholder from getCleanReason() and is then filled from the AllProductCategory records in Realm. Nothing gives reasonSpinner an adapter, so it is probably empty on screen even after the AllReasons data has synced. I'll follow the same pattern. I'll build a list of AllReasons starting with a synthetic entry whose outletReasonId is -1 and whose outletReason is "--Select--". Then I'll append realm.copyFromRealm over all AllReasons rows, and set a ReasonSpinnerAdapter using android.R.layout.simple_spinner_item. Copying out of Realm keeps the adapter's items detached, so the unmanaged placeholder sits alongside them without trouble.

Using -1 as the id gives any later validation a clear "nothing chosen" value, which is probably where a required-reason check would hook in. It still needs a look whether any submit path reads the selection. If no reasons have synced, the spinner shows only the placeholder, which is acceptable. A test should open the screen after a sync and check that "--Select--" comes first, followed by the synced reasons.